The helper that views and view models use to fetch themed colours, drawables and styles is called getAppComponentFromContext. That name suggests it returns a dependency-injection component, not the custom theme. It should be renamed after what it returns, so call sites read honestly and don't mislead anyone new to the code.

In this view holder the helper is called twice. Once it reads the "wall_detail" colour into textColor, and once it fetches the "avatar_placeholder_post_text_background" drawable for the avatar image. Across the codebase it does the same kind of work. It reads colours like "post_background" and "top_bar_background", styles through styleFor, and ints through getInt, and StartupViewModel pushes updated colours into it with updateColors. Everything it hands back is theme data, so the name getAppComponentFromContext says the wrong thing. I'm renaming it to getCustomThemeFromContext in app.ui.attrs and not adding a second alias, because two names for one lookup would only spread the confusion further.

This is a pure rename, and behaviour doesn't change. The same receiver and the same keys reach getColor and getDrawable. All three call forms have to change: the Kotlin extension calls like context.getCustomThemeFromContext(), the plain Kotlin calls like getCustomThemeFromContext(context), and the Java callers that go through ViewAttributesKt. The declarations themselves need renaming too. I'll search the whole project for any leftover references, since a missed one will only show up as a compile error. No new test is needed beyond the build succeeding.